The callback handlers in BitmapCallback use a generic parameter name, obj, for the value they receive. In onResponse, the name response is then taken by the cast JSONObject, so the raw value and the parsed one are hard to tell apart. Names should say what each value is, and behaviour must stay exactly the same.

In invoke, the parameter obj is each listener of the group in turn. It is cast to AnalyticsListener, and then w and F are called with the same event time and decoder stats. In onResponse, obj is the Volley response, and its JSONObject cast is called response. That reads backwards: the parameter is the response, and the local is just its JSON view. I'll rename the parameters to listener and response and call the cast local json. I'll also reword the invoke comment so it no longer refers to obj. Renaming only the local would leave the parameter vague, so I rename both.

This is naming only. The call order, the try/catch that reports through reportInvalidResponse and then calls onResult(false), and the tag strings all stay as they are. BoundCallback has the same onResponse shape, so it should get the same names for consistency. No new tests are needed. Existing tests should still show that a throwing success handler leads to a report followed by a single onResult(false).